The track repository no longer fits the reworked data and view-model layer. Loading a race with no cached runners should go through the shared runner-loading path. The angles event should fire only for domestic thoroughbred races, since the race details lookup can now return null.

When the runner list is null or empty, the repository currently calls fetchRunnerUpdates inside coroutineScope and keeps only the first element of its result. I want that path to use the same runner-loading routine the rest of the reworked code uses. It should be keyed by raceKey and given the repository, brisCode, trackType and raceNumber, so the first load doesn't drift from the polling path. The forceRefresh early return stays as it is.

In the angles tracking, the gate is race.anglesAvailable. I'm changing it to isDomesticThoroughbred. findRaceDetails probably returns a nullable race now, so I dereference it with !!. The block promises callers never see an exception, so I still need to confirm that the surrounding catch handles a null race. Tests should check that only domestic thoroughbred races emit the event, that a missing race emits nothing and doesn't propagate, and that an empty runner list triggers the loader.